The global feed state no longer compiles against the post model. When it clears the pin on a previously pinned post, and when it adds, removes or toggles a like, it still passes `isPinned` and `feedReactionsCount` to the post's copy. Those properties are now `pinModel` and `reactionsCount`. The state needs to use the current names so that pin clearing and reaction counting keep working.

The post model's properties have been renamed. The pin state is now carried by `pinModel`, which the new `Post.build` reads to choose between `Pinned`, `Unpinned`, `EditablePinned` and `EditableUnpinned`. The count is `reactionsCount`. Presenters elsewhere are being brought in line with renamed props in the same way. GlobalFeedItemsState still calls `copy(isPinned = null)` when handling a previously pinned post id. Its reaction paths call `copy(feedReactionsCount = ...)`, even though they already read `post.reactionsCount` to compute the value. These calls refer to parameters that no longer exist, so this file breaks.

The fix is a straight rename at each call site. I am not adding any adapter or alias properties on the model. The logic itself does not change: adding a reaction increments by one, removing one decrements and clamps with `coerceAtLeast(0)`, and the like toggle increments. Setting `pinModel = null` makes `Post.build` treat the post as unpinned. Tests should check that a previously pinned post ends up with a null `pinModel` after the action, that the count goes up by one on react, and that it never goes below zero on unreact.